The app-wide location data sits in eleven public fields named setting1 to setting11. Only a comment says which is latitude, longitude, city, address and so on. Callers have to count positions to know what they are reading, which makes mistakes easy, for example passing the wrong field to the location store or analytics. Please give these fields and their setter descriptive location names, and update every user. Behaviour should stay exactly the same.

Today the application object keeps the last location in setting1 through setting11. A single comment maps them in order: latitude, longitude, city, address, district, province, country, city code, area code, street, street number. Several places depend on that order. CityActiviy passes all eleven positionally into LocationDao.upsertLocation when the chosen city equals the located one. NearPeopleFragment reads setting3 as the region for swipe events. CommunityPublishingActivity reads setting1 and setting2 as coordinates before it falls back to LocationDao. Nothing in the names tells a reader that setting3 is the city, and that is the real problem.

I could wrap these values in a location class. That would change every access pattern and how the values are set, though. Renaming the fields to latitude, longitude, city, address, district, province, country, cityCode, adCode, street and streetNumber is smaller, and it keeps the public field access. setSettings becomes setLocation with matching parameter names. The mapping has to follow the comment's order exactly, so the upsert call still gets the same values in the same positions. The old names disappear, so the compiler will flag any reference I miss. That includes whoever calls setSettings, probably the location callback, which still needs a look. The emptiness check in CityActiviy tests the first field twice. I am carrying it over unchanged and will look at it separately. A test should check that after setLocation, upsertLocation receives the values in the same order, and that swipe events report city.